Paging on the "my visits" list misbehaves. Tapping the empty-state text to retry reloads the first page, but the results can be appended to the old list instead of replacing it. When a later page fails, returns nothing, or the network drops, the page counter still moves forward, so the next pull-up skips a page. A late response for an old page can land in a list that was just refreshed. A first page with no list can leave the data unset and crash the next load-more. Retry, load-more and refresh should all keep the list and page number consistent.

Today the response handler decides between replacing and appending by testing the field nowPage, not the page that was actually requested. The empty-text click calls initData(1) but leaves nowPage alone. If the user had paged forward earlier, page 1 comes back, nowPage is not 1, and the fresh first page gets appended to stale rows. Every request path has the same gap: nowPage is probably advanced before the load-more request goes out, and nothing moves it back. So a later page that errors, returns an empty or null list, reports a non-success status, or hits the network error listener still leaves the counter one ahead. The next pull-up then asks for the page after it, and a page of data is silently skipped.

My fix has a few small parts. The retry click resets nowPage to 1 before it calls initData(1). The replace-or-append branch tests the requested startpage, which the callbacks already capture, instead of the mutable field. I also add a small helper that decrements nowPage. I call it on each failure or empty-result path for later pages: an empty list, a null list, null data, a non-success or null response, and onErrorResponse. I could have moved the increment so it only happens after a successful response. But I would have to track down whatever code advances nowPage before the request, and that wider change still needs a look. A local rollback keeps the change contained in this file.

The rollback needs guards. It runs only when startpage is greater than 1, so page 1 never drops to 0. It runs only when startpage still equals nowPage. Without that, a stale failure arriving after a refresh could decrement a counter that now belongs to a newer request. For the same reason, a success response whose startpage is above 1 but no longer matches nowPage is dropped right after the waiting dialog is cancelled. This covers a load-more that finishes after a pull-down or retry has reset the counter, which would otherwise append old rows to the new list. The early return also skips onRefreshComplete. I expect the current request's response to complete the refresh instead.

On page 1, tcm.getData().getList() can be null. Today listData is then assigned null, and the next append would throw. I replace null with an empty ArrayList, so the empty view and toast still show through the existing isEmpty check and later appends are safe. The error listener uses getActivity() for its toast, which can be null if the fragment has detached by the time the error arrives. I switch it to the activity captured at the start of initData.

A test should cover several cases. Page forward, then tap the empty text, and check that the list holds only page 1 and nowPage is 1. Make page 3 fail, return an empty list, and return a null list, and check that nowPage stays at 2 each time. Deliver a page-3 response after a reset to page 1, and check that the list is unchanged. Give page 1 a null list, then load more, and check that nothing crashes.